Key handles whose key handle, attestation certificate or signature field is between 128 and 255 bytes long do not round-trip: after encryption and decryption they come back as null or with garbage fields. Fields longer than 255 bytes are silently truncated when written. Parsing should accept the full one-byte length range, and encryption should refuse values that cannot be represented instead of producing a corrupt blob.

The parser in RawKeyHandle reads each one-byte length prefix (key handle, attestation, signature) by casting the byte straight to int. Java bytes are signed, so any length from 128 to 255 turns negative. For the key handle that hits the `keyHandleLen <= 0` check and returns null. For attestation and signature the negative length goes into ByteArrayUtil.copyRange, which probably fails or misbehaves. On the write side, encrypt does `(byte) keyHandle.length` and the same for attestationCert and signature. Lengths above 255 wrap quietly, and the blob then cannot be parsed back correctly. The public key length uses a two-byte short prefix, so it is not affected.

The fix is to read each length as `decryptedKH[offset] & 0xFF` so it stays in the 0–255 range the format can carry. I am not widening the on-wire length fields, because that would change the stored format. In encrypt, I reject any of the three fields longer than 0xFF by throwing TlvException before building the output. The method already declares that exception, so callers need no change. A zero key handle length still returns null as before. Tests should encrypt and decrypt key handles with field lengths of 127, 128 and 255 and check the fields come back unchanged. A 256-byte field should make encrypt throw.